The batch lists for a master facilitator show wrong member counts. Every batch appears to have a count unrelated to how many facilitators are actually in it. This affects the current-batch search, the alumni search and both current-batch lists. Each batch's count should be the number of FacUnderMaster rows whose batch_id matches that batch. Separately, searched alumni batches come back ordered by who created them rather than by when, which is inconsistent with the current-batch lists. Alumni should be sorted newest first by creation time, so users can find recent cohorts.

Four queries in FacBatchUnderMasterDao select FacBatchUnderMaster.* plus a correlated subquery that counts members: getSearchedCurrentBatchesForMaster, getSearchedAlumniBatches, geFacilitatorCurrentBatches and geFacilitatorCurrentBatchesNew. The subquery reads "select count(id) from FacUnderMaster where batch_id = id". Inside that subquery SQLite resolves the bare id against the nearest table in scope, which is FacUnderMaster itself, not the outer FacBatchUnderMaster. So the filter compares each member row's batch_id with that same row's own id. The result does not depend on the outer batch, so the count is essentially meaningless. It will be zero in most cases and the same value on every row.

The fix is to qualify the outer reference as FacBatchUnderMaster.id so the subquery is truly correlated with the batch being listed. I'm keeping the subquery form rather than rewriting it as a LEFT JOIN with GROUP BY. The join would change the row shape and the aliasing on every query, for no gain here. Qualifying the column is the minimal change that makes the existing intent work. The inner count(id) can stay as is, because counting FacUnderMaster.id is what's wanted. While touching getSearchedAlumniBatches I'm also changing ORDER BY created_by DESC to created_at DESC, so alumni sort by creation time like the other lists.

The DAO implementation class carries copies of these SQL strings and comments, so it has to change in step. That includes the comment that currently says alumni sort by created_by rather than created_at. Some things stay as they are: the WHERE filters (status values, batch_sync_status IS NOT 4, LIKE with caller-supplied wildcards) and the invalidation tables, which already include FacUnderMaster. One thing still needs a look. The aliases user_count and count collide with columns that FacBatchUnderMaster.* already brings in, so the cursor carries two columns of that name and only one index is read. I should check which value actually reaches the entity, because otherwise the corrected count may not surface in the UI.

A test should set up several batches with different numbers of FacUnderMaster rows, including a batch with none. It should assert that each listed batch reports its own member count. It should also cover a member whose id happens to equal its batch_id, which is the case the old query accidentally counted. Another test should insert alumni batches whose created_at and created_by orders disagree, and check that the result follows created_at descending.